When the VPN stops, the premium offer triggers for "connected today" and "connected more than 10 minutes" go straight to the offer manager. Elsewhere in the app the same triggers go through the shared dialog handling. Both places should handle these triggers the same way, so offers appear consistently.

Right now, after `VpnRuntime.process.destroy()`, the coroutine on `MainScope` calls `seldenixManager.checkTrigger` for `USER_CONNECT_PER_DAY` and then `USER_CONNECT_MORE_10_MINUTE`. After that it schedules the `DAY_0_CONNECT_LESS_THAN_3_MINUTES` notification. `SeldenixViewModel` is moving from `seldenixManager.handleEvent` to `SeldenixDialogFactory.handleEvent(seldenixManager, trigger)`. That would leave this spot as the only one that bypasses the shared path, so the two triggers could behave differently depending on where they fire. I'll route both calls through `SeldenixDialogFactory.handleEvent` with the existing `seldenixManager`. I won't call the manager's own `handleEvent`, because the view model is dropping that route too.

The order stays as it is: per-day first, then the ten-minute trigger, then the notification, all still inside the same `MainScope` launch. That scope is probably the main thread, which dialog work likely needs. I still need to check whether `checkTrigger` has other callers before anyone removes it. A test should stop the VPN and confirm that both triggers reach the shared handler in order and that the notification is still scheduled afterwards.